The activities still cast every result of findViewById to its view type: TextView, ListView, GridView, ImageView and ProgressBar. These casts add noise and draw redundant-cast lint warnings. The lookups in MainActivity and FirstActivity, including the adapter view holders, should be cleaned up so the code reads simply and the warnings go away. No behaviour should change.

In MainActivity, onCreate looks up start, myVideos and videoGrid with explicit casts. The two adapters' getView methods do the same for holder.imageview via thumbImage and holder.tv via fPath. FirstActivity follows the same pattern for its fields and its gallery holder. findViewById is probably generic in the support/AppCompat version this project builds against, so the result type is inferred from the target field and the casts are redundant. If that is so, I can just drop them. I would not wrap the lookups in a helper or move to view binding, which would be a much bigger change than a cleanup needs.

One thing to check first. Inference only works when the assignment target has a concrete view type, and here each target is a typed field or holder member. The build should confirm the generic signature. The unchecked cast still fails at runtime if a layout ID points to the wrong kind of view, just as it did before. The convertView.getTag() cast stays, because getTag is not generic. A test only needs to confirm that both screens still inflate and that the lists and grids render as before.